When someone comments on a post in the friends post-details screen, the comment shows up with the wrong author, and a comment made in the afternoon shows a morning time. The new comment should be credited to the logged-in user and carry a correct 24-hour timestamp.

After a successful comment request, the activity builds a CommentModel locally so the UI updates without reloading. It stamps create_time using SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". Here "hh" is the 12-hour field with no AM/PM marker, so 15:05 is written as 03:05. That string probably also feeds any relative-time display that parses "yyyy-MM-dd HH:mm:ss", so an afternoon comment can come out hours wrong. The code then sets user_id from umodel.getUser_id() and immediately overwrites it with a hard-coded "2". That looks like leftover debug code, and it credits every local comment to a fixed user.

The fix is to switch the pattern to "HH" and drop the hard-coded override, leaving the real user id. The same pattern appears in Post_NewPostAdapter (including the like timestamp), FriendsFragment and Post_MyNewPost, and the same override appears in Post_NewPostAdapter and FriendsPostDetailsAdapter, so all of them need the same change. A test should check that a 15:xx time formats as "15" and that the comment's user_id equals the local user's id.